Presenters across the app show and hide the blocking loading indicator through view methods called showLoading2 and hideLoading2. The trailing "2" says nothing about what these methods display or how they differ from any other loading call. Anyone reading a presenter has to open the view code to learn what the user actually sees. The wanted outcome is that every presenter uses a name that says what is shown, probably a loading dialog. Loading behaviour must not change: the same requests show and hide the indicator at the same points as today.

In this presenter every request follows the same pattern. It calls getView().showLoading2() before the request starts and later calls hideLoading2() from one or more places. In claimCoupon, loadAccount, loadAssistPoster, loadHelpAssists, cancelOrder and loadOrders, the hide happens in doOnError and in onNext. In collectGoods, loadShare, loadShareWithParams and loadAssists, it happens in doOnComplete and doOnError. loadCoupons hides in doOnError, onNext and an onError override. loadHideCourse has no doOnError and hides in onNext and onError. loadGoodsDetail guards the show, and the hides inside onNext and onError, with getView()!=null. The other presenters I am touching, including FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans, use the same pair of calls.

The problem is only the name. "Loading2" suggests a second variant of something, but nothing at the call site says what it is. A reader has to look up the view implementation to learn that it is a dialog. showLoadingDialog and hideLoadingDialog say that directly, so I am renaming the pair everywhere it is declared and called.

I considered adding the new names beside the old ones and deprecating showLoading2 and hideLoading2. That would let callers move over bit by bit. But it leaves two names for one behaviour, and the odd one would probably linger. A straight rename is simpler, and the compiler will point to every caller and implementer I miss. That is the strongest guarantee the rename is complete. The declarations on the view contracts (View2 and the other view interfaces these presenters are typed on), and whatever base view implements them, need the same rename. I still need to check where those declarations sit and whether any view overrides them.

I want this to be a pure rename, so every call stays where it is and keeps the same guards. Where the hide runs in doOnError and again in onError, as in loadCoupons, the error path calls hide twice, and the comment there says the method must tolerate that. I update that comment to name hideLoadingDialog so it stays accurate. The null checks in loadGoodsDetail stay as they are. The ordering of the hide hooks relative to observeOn, which differs between presenters, also stays as it is. Any changes to that are separate work and should not ride along with a rename. Comments elsewhere that describe the spinner in general terms do not mention the method name and need no edit.

Beyond the presenters listed, other files probably call or implement these methods too. I will search the whole project for showLoading2 and hideLoading2, including Kotlin sources and any test doubles, so nothing keeps the old name. If a base activity or fragment supplies the implementation, its rename is what keeps every screen compiling.

For tests, a clean build is the main check. A useful unit test would use a mock view with each presenter. It should check that showLoadingDialog is called once before the request and that hideLoadingDialog is called on success and on failure. For loadCoupons it should also check that a second hideLoadingDialog on the error path does no harm. That fixes the behaviour under the new names and would catch a call site that lost its hide during the edit.